The clinic-sync methods in MedicFindRepository have confusing names. One reads the sync flag and the other records that syncing happened, but neither name says so. Other leftover names also mislead readers, such as Hospital's "prioridade", which actually holds a database id. Rename these so the code reads honestly. Behaviour must not change.

In onCreate, MenuPrincipal reads a status string from the repository through findClinicsSinc. If that string is not "S", it schedules the repeating ALARME_DISPARADO alarm. It then calls analyzeClinicsStatus. Despite that name, the method analyzes nothing: it inserts a row into medicfindclinicasSinc and returns 1 or 0. So I'm renaming the reader to getClinicSyncStatus and the writer to markClinicsSynced. I'm leaving the methods' logic, the "S" comparison and the alarm scheduling exactly as they are, because the guard's behaviour has to stay the same.

The renames reach beyond this activity. The repository method names change. Hospital's prioridade field and setter become databaseId, matching Hospital2, and that repository's callers of setPrioridade must follow. Unused locals named id go away, and stray variables like brandom_fonte_id get clearer names. Any other callers of the old method names still need a search. MenuPrincipalTest should keep asserting that after registration one alarm is scheduled and the status reads "S", now through the new getter.